When I change a line's quantity in the cart, the subtotal and grand total update but the GST figure keeps showing its old value. The three totals then disagree. All the cart totals should reflect the server's response after a quantity change.

In CartListAdapter, removeItem sends q as the new absolute quantity for the line. On a successful reply it shows a "Removed" toast and copies getSubTotal() and getTotal() from the reply into CartActivity.subtotal and CartActivity.grandTotal. CartActivity.gst is never touched, so the tax label stays stale. I probably can't compute GST locally from the other two, because the server owns the rate and the rounding.

The approach is to have UpdateQuantityResult deserialize "gst_amount" into a getGstAmount() getter. removeItem then sets CartActivity.gst from the reply alongside the other two totals. The doc comment needs to say subtotal, GST and grand total are refreshed. If the server omits gst_amount, the getter returns null, and I still need to check what the label shows then. Tests should assert subtotal, GST and grand total together after the plus and remove actions, matching the server's values.